The favourites test that opens a discount detail page is not self-contained. The discount's store map fetches Mapbox tiles over the network, so the test leaves the machine. It also assumes the page is ready after a fixed one-second delay. The test should run fully offline and should wait for the discount to actually be rendered before tapping "use".

Today, FavouriteTest launches DiscountDetailActivity and waits only until the backend has received a /appV2/discountDetail request. It then advances the clock by one second and clicks use_discount_btn. Seeing the request does not mean the response has been bound to the views, so the one-second advance is a guess about timing. The page's store map also asks the Mapbox servers for tiles in an AsyncTask. Under Robolectric's paused looper that task really runs, so the test depends on the network.

I'll stop the tile fetches by overriding ShadowPausedAsyncTask's executor with one that does nothing, so queued tasks are just held. This goes before the launch so the map's task never starts. Other AsyncTasks on this screen would be held too; the rest of the test probably still needs a look to confirm nothing it relies on runs that way. To replace the fixed delay, I'll wait until use_discount_text ends with "折扣劵". That text only appears once the discount has been shown, so the click that follows lands on a filled-in page. The existing assertions on the third addFav claim then confirm the flow still works.